STXConverter.convert opens the source XML file as a stream and never closes it. The file handle stays open after every conversion, whether it succeeds or fails. The input file should always be released once the conversion ends.

Inside the try block of convert, a FileInputStream is created for archivoXML and wrapped in a BufferedInputStream to feed the transform. Nothing closes either stream. The existing finally block only clears the javax.xml.transform.TransformerFactory system property. Because the stream is a local variable inside the try, the finally block cannot reach it. That is the cause of the leak. I want the close in the same finally block that already runs on success and on failure, not just after the transform, where an exception would skip it. So I declare fileSource before the try as null and assign it inside. In finally, I close it only when it is non-null, which covers a failure before the stream is opened.

Closing the underlying FileInputStream is enough. The buffer wrapper holds no other resource. The property is still cleared before the close, so even if close throws, the JVM-wide setting is reset. XslConverter has the same leak and gets the same treatment. A test should check that the input file is no longer held after convert returns or throws.